The PDF tool tests build their fixture pages as solid slabs of one colour. They then check only the pixel in the middle of each output page. A tool that crops, scales or shifts the page content would still pass, because every point on the page is the same colour. The fixtures should leave some part of each page distinguishable, so the tests can tell whether the layout survives merge, split and image export.

Right now `pdf` fills each A4 page from corner to corner using `addRect(0f, 0f, width, height)`. `pageColors` renders each page at 0.25 scale and reads only the pixel at the centre. Any geometry error leaves that reading unchanged, so it can't show one. My plan is for the fixture to draw a coloured rectangle covering only the middle half of the page's width and height, starting at a quarter of the width and height, and to leave the rest white. A new `at` fraction on `pageColors` will let a test sample a margin, while its default of 0.5f keeps every existing centre check working.

I'm keeping a single scalar fraction for both axes instead of separate x and y values. A corner-ish point like 0.1 sits outside the mark on both axes, and that covers what the tests need. 0.1 falls well inside the white border on both axes, even with rendering rounding. In the tests I'll assert white at 0.1 after merging and after splitting. For the image export, which decodes bitmaps directly, I'll read both the centre and the width/10, height/10 point and expect colour then white.